The terrain and particle editor tests each carry their own identical private helper that waits for a showing dialog and returns its first component of a given type. The copies can drift apart, and further editor tests would need yet another copy. The tests should use one shared helper instead.

Today TerrainEditorTest and ParticleEditorTest each define a private static shown(Class<T>) with the same body. It polls Window.getWindows() every 100 ms for up to 30000 ms. For each showing JDialog it scans the content pane's direct children and returns the first instance of the requested type. If nothing turns up in time it throws an AssertionError naming the type. Two copies means any fix to the timeout or the search has to be made twice.

I'm moving this method, unchanged, into a final utility class in muse.editor with a private constructor. It will be a public static method, so both tests can static-import it and keep their call sites as they are. I'm not using a shared base test class because these classes have nothing else in common. In the terrain test the java.awt.Component import goes away. I still need to check whether Window and JDialog are used elsewhere in that file. In the particle test the JDialog import becomes unused, and Window and Component probably stay because its other helper likely uses them. The behaviour must be identical, so the existing dialog-driven tests need no new assertions. They only need to compile and still pass.